The JS thread class for quick apps is named JsThread4App, which doesn't match its sibling CardJsThread. It should be named in the same style. The frontend should keep creating the app thread exactly as it does today, including which context it gets.

In JsFrontend, the thread factory's app branch logs "createThread4App" and then constructs JsThread4App. It passes context.applicationContext when there is one and falls back to the given context otherwise. The card branch builds a CardJsThread. The app thread class in the jsruntime package is now named AppJsThread, which matches CardJsThread. It keeps the same single Context constructor and still implements JsThread. So this file only needs its import and constructor call switched to the new name. The context fallback and the log text stay as they are.

I could leave a Kotlin typealias under the old name. I'd rather not, because the point is to have one consistent name. Any other references to JsThread4App in the project still need a look so nothing is left pointing at the old name.

The class's log TAG string is still "JsThread4App", so log filters keep working. A test should check that the factory returns an AppJsThread for the app path. It should also check that the thread is built with applicationContext when that is non-null and with the given context when it is null.